When loading a benefit card's history fails, the list is hidden and a network-error view appears. A later successful load never restores the list, and the page count has already advanced, so the next retry skips that page. A retry after a failure should recover fully.

Right now processHistoryData picks between the empty view and the list only while isFrist is true, and clears it after the first response. The failure callback closes the loading dialog, ends the refresh on lv_hository and calls controlEmptyVisible(null, NET_ERROR). That hides the list even when rows are already loaded. Because isFrist is already false, a later successful response never calls controlEmptyVisible again, and the error view stays up. currentPage has probably been advanced before the request goes out, so after a failure the next request asks for the page after the one that failed.

In the failure path I set isFrist back to true, so the next response chooses the view again. I also step currentPage back by one, but only when it is above zero, so it never goes negative. I still need to confirm where currentPage is incremented before the request, so that undoing it here is correct.

I keep the NET_ERROR behaviour as it is and only make the next response undo it. The alternative is to stop the failure from hiding loaded rows at all, which is a wider change to how failures look.

A test should fail a load-more request and then let it succeed. The list should show again, and the request should ask for the same page that failed. Failing the very first load should leave currentPage at zero, not below it.